The generated response adapters report a missing required field in several different ways. Some call Assertions.missingField, some call MissingFieldAssertions.missingField, and some call JsonReaderErrors.inputTypeError. In ContactAdapter, the six required fields go through Assertions.missingField. All adapters should report an absent required key the same way, through the Apollo API's standard missing-field helper. That keeps the errors consistent and keeps the adapters building against the current Apollo runtime.

ContactAdapter builds OnPhoneGarrotiaExtract with an elvis fallback on each required field: ID, emails, firstName, lastName, mainPhoneNumber and secondaryPhoneNumbers. Each fallback calls Assertions.missingField(reader, name). avatar, companyName and note pass through as null. Other adapters in the set use MissingFieldAssertions or JsonReaderErrors.inputTypeError for the same job. The Apollo API exposes a top-level missingField(reader, name), so I will import com.apollographql.apollo.api.missingField and call it directly. I won't keep a local Assertions object or wrap it, since a top-level function gives every adapter one call with the same signature.

The call shape stays the same: the reader plus the JSON key name. The key text is kept exactly, so "ID" is still reported as "ID" even though the Kotlin property is iD. missingField probably returns Nothing, which is what lets the elvis expressions keep their non-null types. The nullable fields stay untouched. The comment above the call still names Assertions.missingField, and I should update it. Some sibling adapters, such as TeamAdapter, still call JsonReaderErrors.inputTypeError, so each needs switching to missingField and its import checked. A test should feed JSON without one required key, for example "emails", and assert the error names that key. It should also confirm that leaving out avatar, companyName or note still produces an object with those fields null.